Tapping the brush-size picker selects the wrong size. The tappable areas sit to the left of where the brushes appear, so a tap on the right part of a brush can pick the next smaller one, and taps on the right end of the largest brush do nothing. Each tap should select exactly the brush under the finger, across its full width.

In `indexAt`, slot i starts at `getLeftPadding() + (brushSize + spacing) * i - spacing / 2`. With 15dp padding, 26dp brushes and 10dp spacing, that is 10, 46, 82 and 118dp. `getRightBound` stops at 15 + 4×26 + 3×10 = 149dp. The brushes seem to be laid out with an extra `spacing` before the first one, so every hit slot is 10dp too far left. Taps past 149dp are rejected before the loop runs. I still need to confirm in `onDraw` that brush i is drawn from `getLeftPadding() + spacing + (brushSize + spacing) * i`, because this fix assumes that layout. The reasoning is to match touch to drawing rather than move the drawing, since the visuals are fine. So I add `spacing` to each slot's start, giving slot 1 a span of 56 to 92dp. The right bound becomes padding plus four full 36dp pitches plus half a spacing: 164dp, the end of slot 3. I also update both comments.

Edge cases: the test on each slot's end is inclusive and the loop goes from low to high, so a shared boundary still goes to the lower index. Taps between 15 and 20dp now pass the left check but match no slot. I need to check what the code after the loop returns so that case behaves sensibly. Tests should pin 56dp to slot 0, just over 56 to slot 1, 150 and 164dp to slot 3, anything over 164dp to no hit, and that `selectedIndex` updates only on a hit.